The PIN creation screen's binding class has grown into a tangle. It declares far more fields than the layout provides, several of them overlapping, and it performs its own inflation and view lookups internally. I want the screen's binding to be a plain holder: one final field per view the screen actually uses, all set through its constructor. The create-PIN screen code should inflate its layout and look up the views itself. A missing required view must still fail immediately, with an error that names the first missing view's resource.

Right now case 0 of `CreatePinFragmentLambda` is a single call to `HomeScreenBinding.inflate(fragment.layoutInflater)`. That binding's private constructor takes the root `View`, casts it to `ConstraintLayout`, and uses `ViewFinder.require` to fill in each view of `fragment_create_pin`. The class also declares a second set of fields, including `rootView`, `root`, `rootLayout`, `titleText`, `inputField`, `pinEditText`, `includedBar` and `digit0` through `digit3`. These overlap with the real ones, and it is hard to tell which of them are actually assigned. That is the core problem: callers can't tell which names are real. I'm slimming the binding down to final fields set only in the constructor, with no inflater of its own. Because of that, the inflation and lookup have to live in the lambda.

The lambda will inflate `R.layout.fragment_create_pin` with a null parent and `attachToRoot` false. That keeps the current behaviour of returning a root with no container layout params. It then looks up each ID with `ViewBindings.findChildViewById` in layout order. The `include` at `R.id.keyboard` is wrapped with `KeypadBinding.bind`. The constructor gets sixteen arguments: the root plus fifteen views. Four IDs are required but not kept: `btnBackPressed`, `lottieAnimationView`, `pin_layout` and `top_layout`. The binding had been holding on to them. `successHeading` also doesn't get a constructor argument, but I still have to check that it exists. So five views are presence-only checks. That keeps the same failure surface while not storing references nobody needs. Still, I want to search for any remaining uses of those five before I drop them.

For the error path I'm using a single `index` variable. It is reassigned just before each lookup, and every success nests one level deeper. If any lookup comes back null, control falls through to one `NullPointerException("Missing required view with ID: " + resourceName(index))`, so the message always names the first missing view. `SelectFeatureBinder` instead uses a separate `?: throw` at each step. That works, but with twenty lookups it would repeat the message twenty times. One throw site with a tracked ID is harder to get out of sync. I considered keeping a static `inflate` on the binding, but that would defeat the goal of making it a plain holder. It would also leave the create-PIN screen inconsistent with how the select-feature screen now builds its binding.

There is one ordering detail to note. The cast of the root to `ConstraintLayout` happens after the `lottieAnimationView` check. So if the root has the wrong type, the failure is a `ClassCastException`, and only once the earlier views have been found. Views missing before that point still give the named NPE. The constructor arguments are all positional and several share a type: four `ImageView` dots, and several `TextView`s including `appbar_heading`, `btn_got_it`, `pin_heading`, `pin_text` and `successText`. Passing them in the wrong order would compile silently and put the wrong view on a field.

Field names on the binding change along with this. `CreatePinSubmitCoroutine` now reads `inputField` and `contentLayout` where it used to read `pinEd` and `dotsLayout`, so those are probably the new names for the PIN edit text and the dots container. Every other reader of the binding needs the same review. That includes anything that touched `btnBackPressed`, `lottieAnimationView`, `pinLayout`, `successHeading` or `topLayout`, since the binding no longer exposes them.

A test should inflate the real layout and check several things. The returned binding's root should be the inflated `ConstraintLayout` with no parent. Each field should be the view carrying the expected ID, with the four dots checked separately to catch mix-ups. The keypad binding should wrap the `keyboard` include. The test should also remove each required ID in turn, including the five presence-only ones. Each removal should raise a `NullPointerException` whose message names exactly that resource.